In the scene list, running a scene shows a loading or run-state indicator that should clear itself after a couple of seconds. This goes wrong in two ways. When I run the same scene several times quickly, its state gets reset earlier than expected and the list keeps refreshing. When I scroll, a recycled row sometimes has its loading spinner hidden and its more button shown even though it now displays a different scene. In selection mode, the run-state icon can also stay visible. Each row should only show the state of the scene it currently displays.

Two helpers in the adapter schedule delayed resets with fire-and-forget coroutines on GlobalScope. hideLoadingState waits 2000 ms, sets the item's runState to 0 and calls notifyDataSetChanged. Every call starts a new coroutine, and nothing tracks them. Repeated triggers for the same scene stack up. The earliest one clears runState before the latest trigger's delay has passed, and each one forces its own full-list refresh. hideRunState is worse because it captures an ItemSceneBinding rather than an item. After 2000 ms it hides ivLoading and shows ivMore on that binding. In a RecyclerView, the binding may have been rebound to another position by then, so the late reset lands on whatever scene the row now shows.

For the loading reset, I'll keep one outstanding job per item. If a job for that item is still active, I won't start another. The job removes itself from the map just before it resets runState. For the run-state reset, I'll record the job per binding and cancel it whenever the row is bound again. Bind is the point where the row stops belonging to its old item, so any pending reset from the old item is no longer valid. I'm deliberately not replacing GlobalScope with a lifecycle scope. That would need wiring from the hosting screen, while cancel-on-rebind fixes the wrong-row symptom within this class. I'm also not using position-based bookkeeping: the adapter indexes itemList by position and refreshes the whole list, so positions are not stable keys.

Both maps use identity keys. RuleDevicesResponse is probably a value-equality type, so two distinct objects with equal fields could collide in an ordinary map. Bindings should be distinguished by instance in any case. All reads and writes happen on the main thread: the coroutines use Dispatchers.Main, and binding also runs there. That means no synchronisation is needed. Separately, selection mode hides ivMore and the favourite views but leaves ivRunState alone. I'll hide ivRunState there as well, so that a leftover indicator from a recent run doesn't show next to the checkbox.

A test should trigger the loading reset twice for one item within the delay. It should then check that runState is reset once and that only one refresh follows. Another test should start a run-state reset on a row, rebind that row to a different item before 2000 ms, and confirm that ivLoading and ivMore keep the new item's state after the delay. Entering selection mode should leave ivRunState hidden.